Several screens in the passenger app give the same things different and misleading names. The shared model singleton is called `sing` in one fragment and `modelc` in another. Order-listener parameters carry names like `strPuche`, `cookie` and `todos`. In the history fragment, a variable named as if it were the current month actually holds the month the user picked. There are also leftover locals in text watchers that compute values nobody uses. This makes the history and ordering code hard to follow. It should read consistently across screens, with no change in behaviour.

In the history fragment the model singleton from `Modelo.getInstance()` lives in a field called `sing`. Through it the fragment resets `appcerradaAbierta`, parses dates with `dfsimple`, and calls `filtrarPorFechaYCliente("01/"+fechaIngresar)`. Elsewhere the same singleton is called `modelo`, for example in the personal history activity, while another screen uses `modelc`. In `onDateSet` the picker's 0-based month plus one is stored in `mesActual`, but that value is the month the user chose, not today's. The `beforeTextChanged` callback computes `fechaHistorial.length()` and turns it into a string called `hola`, then throws both away.

The fix is renaming and deleting dead locals, nothing else. I'll rename `sing` to `modelo` everywhere in the fragment, matching the other screens. In `onDateSet` I'll use plain `mes` for the picked month. In the sibling history activity, `mesActual` and `anyoActual` now name today's month and year in place of locals that shadowed the `mMonth` and `mYear` fields, so "actual" should mean today in both screens. The empty-looking watcher body can go as is. `length()` and `String.valueOf` have no side effects, so removing them changes nothing. I'm keeping the `TextWatcher` itself, since later callbacks may rely on it. I won't restructure the date handling while I'm here. The rename should stay easy to review, and any logic change belongs in its own piece of work.

The other files get the same treatment. In the scheduling screen, `modelc` becomes `modelo` and the listener flag `todos` becomes `cambioDeEstado`. In the passenger-creation screen, `strPuche` and `cookie` become `idServ`, and the redundant local `Modelo modelo = Modelo.getInstance()` goes. That removal is only fine if a field or outer variable of that name already holds the singleton, which I need to confirm. In the personal history activity, `cmnd` becomes `fechaIngresar`, matching the fragment. These are parameter and local names, so the listener interface signatures keep their types and nothing outside needs to change. I'll still search for any other reference to the old field names before building.

Behaviour must stay byte-for-byte the same. The label is still written as `mesFormateado + "/" + year`. Today's date string is still built unpadded and parsed with `dfsimple`. The filter string and the `FECHA` extra are still "01/" plus the label. A test should pin that picking a month sets the label to "MM/yyyy", that the model is filtered and the list screen receives `FILTRO` "MES" with the same `FECHA` as before, and that everything compiles with no unresolved references to `sing`, `modelc` or `cmnd`.